Three problems in the claim template editor need fixing. When more than 45 other presets have stored items, the "copy storages" list spills into slot 45, which belongs to the Back button, so clicking Back copies storages instead of going back. Lore lines added to a block placeholder should stay, and editing a line after another has been removed should change the intended line. Typing the Spanish cancel word "cancelar" should cancel the title and permission chat prompts, just as the English cancel word does. Each case needs a regression test.

In CopyStorageGUI the list is built from saved claims that have storage contents, excluding the current claim. A counter sets each paper button's slot and returns once `track.get() > 45`. That check still lets slot 45 take a paper button, but the Back button also goes in slot 45 later, and slots 46 to 53 hold panes. The comment even says this. With enough presets, a click on 45 acts as a copy and not as Back. The smallest fix is to stop once the counter passes 44. I could add paging, but nothing here pages today and the panes fill the bottom row, so simply capping the list at slots 0 to 44 matches the layout. If there are exactly 45 eligible presets, they now fill 0 to 44 and nothing is dropped. Presets past that are still left out, as before.

For the test, I set up one preset with a storage and reload, then read claimsEditor.j4l with the existing decoding helper. I take that preset's JSON and write the file back, while the server is stopped, with enough copies to fill the list past 44. Clicking 45 must then not open a chest view. Reading the file can throw IOException, so the test declares it.

The other two fixes are elsewhere. The placeholder lore handling and the chat-prompt cancel check still need a look to find where the line index goes stale after a removal and where the cancel word is compared. The tests pin down the result: after adding "one" and "two", removing, and then editing, slot 10 shows COAL_ORE x1 "Default Block" with lore "new". After "cancelar", the admin is back at storage_1 (54) and the permission reads "Permiso: NONE".